The Android side of the game is full of bare numbers: the message codes that come from the Cocos2d-x layer, sync modes, broadcast status values, request codes, notification IDs, banner retry counts, view visibility and API-level checks. Nobody reading the code can tell what "case 288" or "notify(99, …)" means, and these numbers must stay in step with the native layer and the shared constants class. Please replace every such literal with its meaningful name so the code reads clearly, while keeping behaviour identical. No value the game or the native side relies on may change.

Right now the message handler in AppActivity switches on raw integers, 20, 24, 100, 144, 200, 244, 288, 300, 388, 488 and 989, and the resume path switches again on 144, 244, 288 and 388. The sync receiver defaults to 4 and matches 4 and 5. onActivityResult checks 343. Startup calls Utils.startSyncBackground(this, 1). A preferences read passes a bare 0 as the mode. The numbers also show up elsewhere: the alarm receiver posts notification 99, the Firebase service uses 100 as its notification id, Utils resets both banner try-out counters to 2 and compares the SDK version with 21, and CrossListAdapter calls setVisibility(4).

None of this is broken, but the meaning sits in the reader's head and not in the code. The message codes are probably a contract with the Cocos2d-x side, and LIIConstants already holds named tags for it. TAG_BONUS_TAPPED = 288, TAG_SHARE_TAPPED = 488 and BANNER_TRYOUT = 2 are visible there. When the same value is typed twice, once as a name and once as a literal, the two can drift apart. The banner case shows this well. The javadoc on BANNER_TRYOUT says the counters "also start at 2", and those counters are initialised with their own literal 2.

I plan to use the names that the shared class already offers, and not to add a second local set of constants in AppActivity. For the message codes these are TAG_DROID_OPENMORE, TAG_AD_INTERSTITIAL, TAG_MENU_SCENE, TAG_R_CG, TAG_LEVEL_SCENE, TAG_R_NCG, TAG_GAME_SCENE, TAG_HELP_TAPPED and TAG_MENU_BACK_PRESS. For the other values they are SYNC_ALL, STATE_ACTION_COMPLETE_FG/BG, PLUS_ONE_REQUEST_CODE, LOCAL_NOTIFICATION_ID and REMOTE_NOTIFICATION_ID. I still need to check each one in LIIConstants and confirm its value equals the literal it replaces. For platform values I use the framework's own names: Context.MODE_PRIVATE for 0, View.INVISIBLE for 4 and Build.VERSION_CODES.LOLLIPOP for 21. In LIIConstants, mAdmobAdTryOut and mStartAppAdTryOut start from BANNER_TRYOUT, and the javadoc is updated to say that a loaded banner resets the counters to it as well.

There is a Java constraint to watch. Case labels must be compile-time constants, so every tag used in a switch has to be a static final int with a constant initializer. That holds for the fields I can see, and I need to verify it for the rest. The compiler also helps here: if two names in one switch turn out to share a value, it reports a duplicate label, so a collision cannot hide. Some numbers coincide across unrelated domains. REMOTE_NOTIFICATION_ID and TAG_MENU_SCENE both appear to be 100. That is harmless, because they never meet in the same switch, and it is exactly the kind of thing the names make visible. I'm leaving requestCode 1239 as a literal for now, since I have no confirmed name for it.

The intent is that no behaviour changes. The sync receiver still defaults to the foreground-complete status. The back-press code still calls close(). The volatile counters still start at two and are reset to two after a successful load. Sync mode 1, request code 343 and the notification ids keep their values.

A test should pin each named constant to the exact number it replaced, because the native layer and existing notifications depend on those numbers. That means checking that TAG_R_CG is 144, TAG_MENU_BACK_PRESS is 989, STATE_ACTION_COMPLETE_FG is 4, PLUS_ONE_REQUEST_CODE is 343, LOCAL_NOTIFICATION_ID is 99, BANNER_TRYOUT is 2, and so on. It should also check that both try-out counters equal BANNER_TRYOUT at class load.